The invalid phone number dialog in the account continue flow attaches its confirm button using a bare numeric code instead of a named button identifier. That makes the code hard to read and easy to get wrong. The button should be wired through the platform's named positive-button identifier, behaving exactly as before.

In ContinueClickListener, when the phone number is invalid, an AlertDialog shows the invalid_phone_number_error message. It is made non-cancelable, including on touch outside, and gets one button labelled with yes_literal that calls InvalidNumberDialogListener. That button is registered with setButton(-1, ...). The -1 is the value Android uses for DialogInterface.BUTTON_POSITIVE, but a reader has to know that to see which button slot it is. It also hides any later mistake, such as a different number slipping in.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. Since the constant has the same value, the dialog looks and acts the same: same label, same listener, same non-cancelable setup. Other magic button codes in the project probably deserve the same cleanup, but that still needs a look. A test here would only need to confirm the positive button exists and fires InvalidNumberDialogListener.